The diff editor carries its own copies of two third-party diff libraries inside its source tree. These copies must be maintained by hand and drift from the upstream code. We want the editor to use the published diff-match-patch and java-diff-utils libraries as normal dependencies. The comparison and highlighting should behave exactly as they do today.

Right now FilePanel imports Diff_match_patch from a google_diff_match_patch package under customEditor, and Chunk and Delta from a java_diff_utils package there. The editor class takes Delta, DiffUtils and Patch from that same vendored package. FilePanel uses diff_commonPrefix on the concatenated lines of two chunks to find where the inner change highlight starts. The highlight then runs to the chunk end. I want to switch the imports to DiffMatchPatch from com.sksamuel.diffpatch and to difflib.Chunk, Delta, DiffUtils and Patch. The call sites stay as they are, except that Diff_match_patch becomes DiffMatchPatch. That only works if the external classes keep the same surface: diff_commonPrefix returning an int, Chunk with getLines, getPosition and size, and Delta with getOriginal, getRevised, getType and its TYPE enum. I still need to check each of these against the library versions I pull in.

The build has to declare both dependencies. Every remaining reference to the old packages needs updating; the new RevisionBar and Colors already use difflib. After that the vendored packages can probably be deleted. A test should pin the prefix offset: "abc\n" against "abx\n" must still give 2. It should also check that DiffUtils produces the same deltas and positions on a small sample text.